In the square "doyen songs" list, tapping play on one song table and then quickly tapping another can make the wrong list start playing, because a slow response from the first request is still applied. Only the most recently tapped table should be filled and played. Also, the "please check network" error toast can crash when it appears after the fragment has been detached, and it shouldn't.

When a play button is tapped on a table with no loaded songs, the code stores the table in mCurPlaySongTable and calls getMusicListAsync with the shared mMusicListener. Every response, whichever request it belongs to, goes to that listener, which probably fills and plays based on mCurPlaySongTable. If two taps overlap, the earlier response can land after mCurPlaySongTable has moved on and gets applied to the wrong table. Having the shared listener compare ids would need the MusicList to carry its source, which I can't rely on. Instead I capture the requested table in a final local and wrap the call in a per-request MusicManager.MusicListener. onGetMusicList forwards only when requested is still identical (==) to mCurPlaySongTable. onGetMusic forwards unchanged. A stale list response is dropped silently, which is the intent.

Separately, the three showErrorToast calls use the fragment's getString, which throws if the fragment is no longer attached when this path runs. I'll switch them to mActivity.getString. A test should fire two requests, deliver the first response last, and assert that only the second table plays.